The share sheet's binding class, the one that drives the close, share and copy-link buttons and the progress bar from a song share view model, refers to the data binding library through short, unclear names. Examples are `f_2`, `l_2`, `M`, `Z`, `t`, `J` and `i`. Nobody can tell which library calls are meant, and the class hardly reads as data binding code. It should use the library's normal public types and methods, and behave exactly as it does now. That makes it maintainable and consistent with the other binding and adapter classes that are getting the same treatment.

Right now the class extends `ShareSongSheetBinding` and implements `ClickHandler.Listener`. Its constructor builds the bindings array with `M(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `V(root)`, creates three `ClickHandler` callbacks and calls `J()` to set the full-rebind bit.

`W` accepts variable id 51 as the view model. `setViewModel` registers the model in slot 3 with `Z`, sets bit 0x8, calls `f(51)` and then `super.R()`. Three change handlers take `l_2` parameters, and `N` dispatches slots 0 to 2 to them and slot 3 to `onChangeViewModel`. `t()` reads each observable with `.i()` and registers it again with `Z`. Every piece of logic is ordinary generated data binding. Only the names hide it.

The cause is just naming. `f_2` is the binding component, `l_2` is an observable boolean, and `ViewDataBinding.i_2` is the included-layouts holder. `M`, `V`, `J`, `W`, `Z`, `f`, `R`, `H`, `N` and `t` are the framework's `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could leave the names alone and explain them in comments. That would still tie the class to names that match no documented API. The other binding classes are moving to the real names too, for example `EditPackageBinding`, `ComposeNoteBinding` and the comment adapter that now extends `PagedListAdapter`. A single holdout would be inconsistent. So I rename to the public `androidx.databinding` types and methods and keep the bodies intact.

The main risk is the overrides. `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` are marked `@Override`. They therefore have to match the signatures `ShareSongSheetBinding` inherits from `ViewDataBinding` exactly, including visibility: `onFieldChange` and `executeBindings` are protected, the rest public. I still need to confirm that the superclass and the generated base now compile against the real library names rather than the short ones.

Nothing numeric may move. That covers:
- the array size 6 and the slot count 4;
- slot ids 0 to 3 and variable id 51;
- the dirty bits 0x1, 0x2, 0x4 and 0x8;
- the full-rebind value 0x10;
- the masks 0x19, 0x1a and 0x1c used in the binding pass.

The synchronized take-and-clear of `mDirtyFlags` stays as it is. So do the null checks before each `get()` and the callback numbering: 1 for close, 2 for share, 3 for copy link.

Several comments still refer to the short names, such as "t()", "J()", "N" and "Z". They are harmless but now misleading, and they probably deserve a follow-up pass so they name `executeBindings`, `invalidateAll`, `onFieldChange` and `updateRegistration`. `ShareSongSheetBinding` itself and any callers that use `W`, `J` or `H` also need a look, since they must switch to the real names together with this class.

A test should inflate the layout with a `SongShareViewModel` and toggle each of the three observable booleans. Those are `getLinkReady`, `getShareVisible` and `getLoading`. The test then checks that only `copyLinkButton`, `shareButton` or `progressBar` respectively changes between VISIBLE and GONE. It should also confirm that:
- `hasPendingBindings` is true right after `invalidateAll` and false after the pending bindings execute;
- `setVariable(51, model)` returns true, while other ids probably return false;
- setting a null view model still recomputes all three views without crashing;
- each click handler reaches the right case.